The helper class that produces human-readable template and location descriptions for error messages has an unclear name, and so do its methods. Call sites in the repository and template-node code read as noise, so it is hard to tell what text goes into messages like "UnableToLoadRootTemplate" or "UnableToLookupTemplate". Callers should use a clearly named helper whose method names say what they describe: a template, a location in a repository, or a path. Message behaviour must stay the same.

Right now `NdInnovatorRepository` builds its root-template load errors through `WjHSNEP.WjHSNyJ`. It uses that call for the `NdTemplateNodesException` case, passing the exception's template. It uses `WjHSNEP.WjHSNzK(rootItemLocation, templateManager.getRepository())` for the general `NdTemplateException` case and for the "UnableToFindChildTemplate" message. `NdTemplateListNodeBase` and the exporter code call the same helper, and the list node also uses a third method, `WjHSNAL`, for a template name plus a repository. None of these names says anything. A maintainer reading a `formatWithTwo` call can't tell whether an argument is a template description or a location description without opening the helper.

I'll rename it to `TemplateLocationNames`, with `describeTemplate`, `describeLocation` and `describePath`. The new names follow the argument shapes: one takes a template, one takes a location and a repository, one takes a name and a repository. That is less churn than wrapping the old class or inlining the string building at each call site. The bodies should move over unchanged, so the message arguments stay the same text.

Every import and call site in the engine packages has to switch together. That covers this file, `NdTemplateListNodeBase`, and the exporter's two "UnsupportedTemplateParameterType" sites, and I'll search for any leftover references. A test should pin the exact message text each method produces, so the rename can't quietly change user-facing errors.